The large-screen node selector cannot be looked up or subscribed to the way the other conference managers are. It needs a null-tolerant, Java-callable lookup from a possibly-null session, plus `addListener`/`removeListener`, so the more button and camera switch views can use the usual manager pattern.

Right now the only way to get a `LargeScreenNodeSelector` is the companion `operator fun get`, which takes a non-null `IConfSession` and calls `obtain`. Listeners attach through `addOnLargeNodeChangeListener` and `removeOnLargeNodeChangeListener`. Callers such as `MoreButtonView` and `CameraSwitchView` hold a possibly-null session and are being aligned with managers like `SpeakerModeRemoteFocusManager`, whose `getInstance` takes a nullable session. That means they want `getInstance(session)?.…` and a plain `selector.addListener(this)`.

I'd rather not rename the existing methods, because other callers probably depend on them. Instead I'll add thin delegates: `addListener` and `removeListener` forward to the existing methods, so the listener list and its behaviour stay the same. I'll also add a `@JvmStatic` `getInstance` that returns null for a null session and otherwise returns `get(it)`, so Java callers get a static method too. Both callers also use `getScreenNode`, and I still need to check that the selector actually exposes it.

Tests should pin down four things: `getInstance(null)` returns null, `getInstance(s)` returns the same instance as `get(s)`, a listener added through `addListener` receives node changes, and one removed through `removeListener` stops receiving them.